The profile settings error and validation handlers set input status and dialog loading through helpers that are hard to read. One is a static `InputWithError.u(...)` call with a trailing magic `4`. Another is a static `showStatusWithDefaults$default` call with the same `4`. The dialog uses `setLoading`. Maintainers want these call sites to use clear, readable instance calls that keep today's behavior, so the password-change flow is easier to follow and change safely.

Right now `ApiErrorConsumer` turns off the avatar dialog's loading state for every error, including one with a null type, by calling `baseDialog.setLoading(false)`. For ordinal 9 it flags the password input with the incorrect-password string. In the other branch that falls through, it flags the new password input with the spaces error and puts the confirm input in the error state with no message. Each input update goes through the static `InputWithError.u(input, status, message, null, 4)`. That name is unclear, and the trailing `4` looks like a default mask for the omitted parameter. I plan to replace each call with the instance method `showStatusMessage(status, message, null)`, and the dialog call with `setCustomButtonLoading(false)`.

The same pattern shows up in `UserUpdateConsumer`, `PasswordValidationListener` (which uses `showStatusWithDefaults$default`) and `PasswordMatchLambda`, so all of them should move together. That way no call site keeps the old form. I still need to check that `showStatusMessage` on `InputWithError` uses the same defaults the `4` variant used. I also need to check that `setCustomButtonLoading` on `BaseDialog` actually stops the loading indicator the user sees, and doesn't only change a different button. The null checks on the inputs and the dialog stay exactly as they are. A test should pin down three things: each error ordinal sets the same status and message as before, the confirm input gets ERROR with a null message, and loading stops even when the type is null.